When a screen holds more than one ImageLinkView, every view shows the link and image of the last view inflated from XML. Tapping any thumbnail opens that last view's link. Each ImageLinkView should keep the link and image set by its own XML attributes, so that each tap opens the right target.

Right now `url` and `imageUrl` are static fields on ImageLinkView. Every instance writes its XML attribute values into that one shared pair. Whichever view is constructed last wins for all of them. The message handler reattaches a touch listener on the image view for every message. Its `onImageButtonClick` parses the bare `url` into an ACTION_VIEW intent, so it always reads the shared value. The fix is to make both fields instance fields. The listener should then read the URL from the view the message refers to, `imageLinkView.url`, and not from the enclosing static scope. The handler's callback is probably in a static context where only that captured view reference is valid.

`SET_BITMAP` is a genuine constant, so it stays static. Any other place that reads `url` or `imageUrl` from a static context, such as a static handler or loader method, still needs a look, because it will no longer compile or will need a view reference. A test should inflate two views with different attributes and check that tapping each one fires an intent with its own URL.